The splits list uses an in-house section decoration for its pinned headers, and adapters across the app each implement it with their own differently named header hooks. Move the splits screen and its adapters to the standard sticky-headers library so header behaviour is consistent and shared.

Right now SplitsFragment adds a SplitDecoration for row styling and then a SplitsDecoration built from the adapter. The comment already says it has to be created after the adapter is assigned, because it pulls headers from that adapter. The adapters expose header hooks under mismatched names: SplitAdapter has bindHeader/createHeaderHolder, while ActivityTypeAdapter has bindTitle/createWrapper. I'm swapping the fragment over to StickyRecyclerHeadersDecoration from the timehop sticky-headers library. It takes the adapter in exactly the same spot, so the ordering rule in the comment still applies. I'd rather do this than keep patching the custom decoration, since each adapter currently needs its own bespoke contract.

Other files have to change with it. The adapters' hooks get renamed to onBindHeaderViewHolder and onCreateHeaderViewHolder. The SplitAdapter import of DecorationContext moves to the decoration package. I still need to check that SplitAdapter actually satisfies the library's adapter interface, including the header-id method. Tests should pin down that the header shows the label and stays pinned while scrolling.